ContactInfo equality is broken when fields are null. Two objects can be reported equal even though one has a null company name, URL, email or phone and the other has a value. The class also overrides equals without a matching hashCode, so equal instances misbehave in hash-based collections. Equality should be symmetric and null-aware, and equal objects should produce the same hash.

Right now equals in ContactInfo only compares a field when this object's value is non-null. If my companyName is null, the check is skipped entirely, whatever the other object holds. So a ContactInfo with a null email compares equal to one with a real email. The reverse comparison returns false, which breaks symmetry. The fix is to treat null as a value of its own. When my field is null, the other's must be null too; otherwise I delegate to String.equals. I apply this to all four fields. ProxySettings has the same pattern for httpAddress and httpPort and needs the same correction.

There is also no hashCode override. I'll build one from the same four fields that equals uses, concatenated with a newline separator and hashed. String concatenation renders null as "null", so null fields cause no exception. The separator keeps values from running together ambiguously. This is simpler than combining per-field hashes by hand. A rare clash, such as a literal "null" string, only means a hash collision, which the contract allows.

Tests should check three things. Equality must be symmetric when one side has a null field and the other doesn't. Two all-null instances must be equal. Equal instances must return equal hashCodes.